The private helper in SocialMediaRegistrationFragment that applies a chosen country code takes a one-letter parameter, c. That makes the flag and dial-code update harder to read at a glance. The parameter should have a descriptive name and behave exactly as before. This is part of a wider effort to remove terse single-letter names across fragments and view models.

At present, updateCountryCode(c: CountryCode) stores the code through mSocialMediaRegistrationViewModel.setSelectedCountryCode(c) so the next submission uses it. It then makes imgFlag visible, sets its image from c.flagID, and puts c.phoneCode into txtCountryCode. The logic is fine. The only issue is that c tells a reader nothing. This matters more because nearby code and other classes are being cleaned of names like f, b, d and l for the same reason.

I'll rename the parameter to countryCode, which matches its type and the function name, and update its three uses. I'm not changing the order of calls, so the view model is still updated before the views, as the KDoc describes. The function is private, so nothing outside the fragment needs to change. Probably no call site uses a named argument, but I'll confirm that with a quick search. No new test is needed. The existing behaviour of the flag becoming visible and the dial code being shown should simply still hold.